LatchCallback is meant to be attached to Play Services tasks as a completion, success, failure or cancellation listener, so waiters are released when a task settles. Today it implements interfaces with unclear names (ki.c_2 and similar) and cannot be registered directly on com.google.android.gms.tasks.Task. It should implement the real listener types instead.

Right now LatchCallback implements ki.c_2, ki.e_2, ki.d_2 and ki.b_2 through methods b, c, j and y. Each method just counts down the latch. With the default count of one, the first call releases every waiter. The interface and method names carry no meaning, and a caller holding a real Task has no clean way to pass this object to it. I want the class to implement OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. The methods become onSuccess, onCanceled, onComplete(Task) and onFailure(Exception), and each still counts down once.

The behaviour stays the same. Only the contracts change. I use raw Task and Object instead of generics because the class must accept any task's result. Call sites that register this callback, or call b, c, j or y by those names, probably need a look. A test should attach it to a task that succeeds, one that fails and one that is cancelled, and confirm the latch reaches zero each time.